The price filter row in search results has fallen out of step with the shared UI code it depends on. The range bar in its layout now has a different id, and the bar's methods for setting the full range and the selected values have new names. The debounced click helper is now called on the view itself. Because of this, the holder no longer builds, and the search filter screen can't ship. Please bring this holder in line with the current range bar and click helper APIs. The price filter must behave exactly as it does today.

The holder binds a price range bar to two text fields. On bind it restores values the user typed earlier from searchVm.categoryKeyword and searchVm.brandKeyword, stripping commas before toDouble. It sets the full range to defaultMin and defaultMax, and for discount queries it narrows the selection to query.priceMin and query.priceMax. It also listens for drag changes on the inner seek bar. When focus leaves minPrice or maxPrice, the selection is pushed back to the bar. The clamp helpers set the selected min and max straight on the inner seek bar, falling back to 0 and 999999 when the text is not a plain integer. Three views get debounced clicks: the apply button container and the min and max wrappers.

Every one of those touch points goes through names that no longer exist. The layout's range bar view has a new binding id. Its "change range keyword" and "set min/max range" calls have new names, and so does its inner seek bar. The click helper has turned from a free function that takes the view into an extension on View. The neighbouring holders already have the same kind of rename: DepthViewHolder uses itemView.setSingleClickListener, and other holders use renamed binding ids and view-model accessors. So this file is one piece of a wider move to the new names, and nothing here should change behavior.

I'm keeping this to a mechanical rename. I could add shims on the bar view that keep the old method names. That would leave two vocabularies for the same widget, though, and the other holders have already moved to the new names. The parsing, the comma stripping and the 0 and 999999 fallbacks all stay exactly as they are, so the edit is a plain rename and nothing more. I'll still check that the renamed bar methods do what the old ones did. In particular, "set selected values" must only move the selection thumbs and must not reset the range. The apply flow depends on that.

One detail needs care. The apply handler exits early with return@setSingleClickListener when nothing is being edited. With the extension form, the lambda is still passed to a function called setSingleClickListener, so the implicit label keeps the same name and that early return still compiles. The same goes for the drag listener, which now hangs off the renamed inner seek bar property. Its lambda signature (rangeSeekBar, min, max) has to match what onRangeSeekBarChanged expects.

The edge cases stay as they are today. An empty min field skips the selection update. A value with commas like "1,200" parses as 1200.0 for the double-based setter. The int-based setters use toIntOrNull, so formatted text with commas falls to 0 or 999999. That is the existing behavior, and this rename keeps it as is. The delayed re-enable of the apply button after the setText calls also stays untouched.

To verify, I build first, since the build is what is broken. Then I check the screen itself. A fresh bind should show the full default range. A discount query should start narrowed to its price bounds. Typing a min, then a max, then leaving each field should move the matching thumb. A rebind should restore the typed keywords onto the bar. Tapping the min or max wrapper should focus the field and open the keyboard. Apply should do nothing unless editing is active. A rapid double tap on apply should fire only once.